ExitDialog loses a dismiss listener that a caller registers. The dialog registers its own ad-release listener when it is created, which silently replaces any listener set before show(). A listener set afterwards replaces the release instead, so the native ad leaks. Callers need their dismiss callback to run reliably, and the ad must always be released first, whichever button or back press closes the dialog.

Today ExitDialog calls setOnDismissListener(this::onDismissed) near the end of onCreate, and only when nativeAd is set. Dialog keeps a single dismiss listener, so the two uses collide. A caller who sets a listener before show() has it overwritten when onCreate runs. A caller who sets one after show() replaces onDismissed, and AdRenderer.release is then never called. Registering the release in the constructor alone would not fix this, because a later public call would still replace it. So I register onDismissed on super in the constructor and override setOnDismissListener to store the caller's listener in a field. onDismissed releases the ad and then forwards to that stored listener if there is one. This lets the "released on every dismiss path" promise hold no matter when the caller registers. The onCreate comment then needs to drop its claim that no dismiss listener is set without an ad.

Because the listener now exists from construction, onDismissed can run while nativeAd is still null. That happens if the dialog is dismissed without an ad ever being set. AdRenderer.release(null) probably tolerates null, since the fragment version passes a nullable wrapper too, but I should check. Passing null to setOnDismissListener simply clears the caller's callback and keeps the release. A test should cover four things: a listener set before show() still fires on dismiss, a listener set after show() does not stop the release, the release happens before the caller's listener runs, and dismissing without an ad does not crash.